The static primary-key column cache in DictDynaWriteTag is a plain HashMap shared by every request thread. Tags rendering at the same time can read and write it together and corrupt it. The cache should stay correct under concurrent page rendering.

The pkMap field is a static HashMap. It caches the primary-key column per table, looked up with the sqlPK query against user_constraints. It is shared across every tag instance, so concurrent JSP renders hit it from many threads. Unsynchronized puts on a HashMap can corrupt its internal structure or lose entries. The fix is to make the map itself thread-safe. I'm wrapping it with Collections.synchronizedMap, which matches what I'm doing in MqProducerPool and MqTranProducerPool. ConcurrentHashMap, which I'm using in MqTransactionProducer, would reject null keys or values. Since it isn't clear whether a null primary-key result ever gets stored here, the synchronized wrapper is the safer drop-in.

This only makes individual get and put calls atomic. A check-then-put sequence can still run the query twice for the same table. That is harmless, because both threads store the same value. I still need to look at how the lookup code uses pkMap to confirm no iteration happens without holding the map's lock. A test should hammer the lookup from many threads across many table names. It should assert there are no exceptions and that every cached entry matches the database.